Several helpers in DateFormatUtils that build a month's first or last day as a date-time string print the wrong hour for afternoon and evening times. They take the hour on the 12-hour clock and add no AM/PM marker, so 15:30 comes out as 03:30. The result cannot be told apart from a morning time, which breaks comparisons and range queries that use these strings. The hour should be printed in 24-hour form, 00–23, in every one of these helpers.

Four methods in the class follow the same pattern. Each reads year and month from a shifted Calendar and forces the day to getActualMinimum or getActualMaximum of DAY_OF_MONTH. Each then reads the hour with cal.get(Calendar.HOUR) and minute and second from the calendar, and joins everything into a string. Calendar.HOUR runs from 0 to 11, so any time after noon loses its half-day. A comment above one of them already says this. No AM/PM marker is added, so the string is ambiguous and often wrong once read back as 24-hour time.

The fix is to read Calendar.HOUR_OF_DAY, which returns 0–23, in all four places. I also rewrite the comment so it describes the new behaviour. I considered appending an AM/PM marker, but the strings look like yyyy-MM-dd HH:mm:ss, and callers probably parse or compare them that way. 24-hour output matches that format, and a marker would not. Switching these methods to SimpleDateFormat would be a larger rewrite, and it is not needed to fix the hour.

Edge cases: midnight gave 0 before and still gives 0, and noon moves from 0 to 12. Any padding to two digits applies to the hour the same way as before. I should search the rest of the class and project for other uses of cal.get(Calendar.HOUR) that format dates, since this pattern probably appears elsewhere. A test should fix the calendar at an afternoon time, for example 15:xx. It should then assert that each of the four methods prints 15 and not 03, and that a midnight input prints hour 0.